The media scanner classes are hard to read because their names say little. In the image scanner, constructor parameters do not match the fields they fill (imagesActivity, numberTextg, show_btn). The folder walk uses str, file2 and file3, and the ad callbacks use adRequest1 and arg0. The video and audio scanners and a few helpers have the same problem. I want clear, consistent names across these classes so the scan logic is easier to follow and review. Behaviour must not change: the same hidden-folder files are found, counted and sized, and the ads behave as before.

The image scanner's constructor takes imagesActivity, numberTextg, scan_btn, show_btn and progressBar. It assigns the first two to fields with different names (activity, number_text) and the last three through this. So one short block uses two conventions, and a reader has to match each parameter to its field by hand. The video scanner's constructor is worse, with t, sb, btn and pb. I want each parameter named exactly after the field it sets, and every assignment written as this.field = field.

That choice brings one risk that I have to guard against. Once a parameter has the same name as a field, an unqualified assignment like number_text = number_text silently assigns the parameter to itself and leaves the field null. So every assignment whose parameter now shadows a field must carry this. Today activity and number_text are assigned without it, because their names differ. imageCount = 0 can stay as it is, because no parameter shadows it. MainActivity passes show_button for both scan_btn and show_button, and its comment refers to the video scanner's old sb and btn names. That comment needs new wording so it doesn't point at names that no longer exist.

In doInBackground, the seeding loop pushes each file2 onto the stack. The main loop then pops a string called str, wraps it in a File called file, and walks file3 children. str is the directory being expanded, and it is the string tested with contains("/.") to decide whether a child image counts. So I'll call it dir. I can't call it file, because that name already holds the File for the same path. The seeding variable becomes entry and the inner one becomes child. The check order stays the same: directories are pushed, and only non-directories under a path containing "/." that pass UtilsImages.isImageFile are added and counted. Files popped from the stack are still skipped by the !file.isFile() guard. I'll leave the local listFiles alone even though it shares its name with the method, because renaming it has no payoff here.

The ad code has adRequest1, which suggests there is a second request when there isn't. The StartApp AdDisplayListener callbacks all take arg0. I'll rename these to adRequest and ad. Nothing reads the callback argument, so only readability changes, and the calls to callNextActivityAfterAD on hidden and not-displayed stay where they are.

The sibling classes need the same cleanup, or the codebase ends up half-renamed. The video and audio scanners have loop names like isFolder, which is a File and not a boolean. The helper predicates carry an unclear trailing "2" (isVideoFile2, isAudioFiles2), which I'd rename to match isImageFile. Every caller of those helpers has to change too, so I need to check the project for other uses before renaming. Elsewhere I'll change cdd in onBackPressed, the misspelled actvity parameter and the animal variable in the recycler adapter, and the z and str parameters in SessionManagement. I'll keep the oddly spelled setCheckedd as is, because its callers and the stored keys shouldn't shift in a pure rename.

Since no behaviour should change, a test should pin down the things a careless rename could break. After construction, the scanner must hold the exact views and activity it was given, with none left null. That includes the case where the same view is passed for scan_btn and show_button. For a directory tree with images inside a dot-folder and outside one, the scan must list only the hidden-folder images, keyed by their directory, and the count and total size must match. The video and audio predicates must accept and reject the same extensions under their new names.